The Robolectric UI tests have no way to get past the editor's image picker or camera. Those screens hand off to a system app and wait for its result, and under test nothing ever answers, so no editor tool can be opened with a real image. We want tests to play the system app's part. They should return a chosen image from the gallery, write a camera photo to the location the app asked for, or simulate the user backing out. Then the editor flows, including cancellation, can be covered end to end.

Right now the shared test helpers only host a screen in the app theme under a Voyager Navigator and sign a user in through `AuthRepository`. Nothing lets a test respond to an activity the app starts for a result. The editor tests (`EditorTest`, via `openWithImage`) need to tap "pick from gallery" and then hand back a PNG. Robolectric does not run the real picker or camera, so the result has to be delivered by hand.

I'll add a helper that takes the `Activity` and nullable PNG bytes. It reads the last intent started for result with `shadowOf(activity).nextStartedActivityForResult` and checks for `MediaStore.EXTRA_OUTPUT`. If that extra is present, the intent is a camera capture. A real camera writes to the given Uri and returns no data, so I write the bytes through the activity's `contentResolver` and pass null data. Otherwise it's a picker. I write the bytes to a temp file in `cacheDir` and return an `Intent` carrying a `file://` Uri. A null PNG means the user dismissed the picker or camera, which returns `RESULT_CANCELED` with no data. I dispatch the result with `receiveResult`, so the app's real result-handling path runs rather than being bypassed.

I'm using the deprecated `getParcelableExtra` with a suppression to keep it simple across API levels. Tests should cover gallery selection, camera capture and cancellation. The cancel case should leave the editor without an image. I still need to check that the app's camera Uri can actually be written through Robolectric's content resolver, which probably means a FileProvider set up in the test manifest.